When the skins resource folder is absent, for example in a build packaged without it, opening the skin list fails with a NullPointerException. Without the folder, the list should simply be empty, as its own comment already promises, so the dialog stays usable.

Right now the code calls getClass().getResource("/res/skins") and passes the result straight to toURI() inside the try block. The comment says skins are listed only when /res/skins is a directory on disk and that otherwise the list is empty. The catches cover URISyntaxException and IllegalArgumentException. IllegalArgumentException handles the case where the resource sits inside a jar and File rejects a non-file URI. If the resource is missing entirely, though, getResource returns null and toURI throws a NullPointerException that neither catch handles.

I'll store the URL in a local and build the File only when it is non-null, leaving files null as in the other failure paths. I prefer that to adding a NullPointerException catch, because an explicit check states the expected case plainly. The code after the try block probably already copes with files being null, but that needs a look. The same listing code appears in another dialog, so it needs the same fix. A test should pin down that a missing /res/skins gives an empty list and no exception.